The kids section has two near-identical theme types, KidThem and KidsTheme. This makes the code confusing, and values cannot be passed between screens without mismatches. Please fold everything onto KidsTheme, so the kids home screen and the sound-play screens use one theme type consistently.

Today KidsMainActivity keeps its kidThems list typed as List<KidThem>, while ordinaryThemes, topRankingThemes and restStoryThemes are already KidsTheme. The two play-sound activities take the result of KidsManager.getKidThemByName into a KidThem local and read only getId() from it. Having two theme types for the same concept is the root cause. I retype kidThems to List<KidsTheme> and drop the KidThem import. The play-sound screens' locals become KidsTheme as well. Keeping KidThem and converting between the two would just keep the duplication alive.

The callers must compile against a KidsTheme return. So KidsManager.getKidThemByName and whatever fills kidThems, probably JSON parsing in KidsManager or this activity, need to produce KidsTheme too. KidsTheme must expose getId() in a form that still concatenates into a string. That still needs checking, along with any remaining references to KidThem before the class can go. A test should check that looking up a theme by name returns a KidsTheme whose id matches the one parsed before.